The CharacteristicIncentiveType enum has ten constants, _0X through _9X, that carry a leading underscore because Java names cannot start with a digit. JAXB therefore marshals and unmarshals them with that underscore, so documents holding "0X" through "9X" do not round-trip. The XML form must be the bare values "0X"–"9X".

The enum has @XmlEnum and @XmlType but no per-constant mapping. Without one, JAXB uses each constant's Java name as its lexical value. The value() method already strips one leading character, and a comment warns that these ten constants must keep exactly one underscore for that reason. So the Java-side string is right, but the binding layer probably writes "_0X" and cannot read "0X". I'll put @XmlEnumValue("0X") through @XmlEnumValue("9X") on the ten constants and add the import. I won't rename the constants or change value(), because callers probably refer to them by name and value() already produces the intended text.

Other constants in the enum need a look, but any whose names are already valid XML values need nothing. A test should marshal each of _0X through _9X and assert the bare output, unmarshal "0X"–"9X" back to the right constant, and check that value() still matches the @XmlEnumValue string for every constant.